The cart and order-preview screens exchange activity results using bare request-code numbers such as 1003 for choosing an address. Launchers and result handlers have to agree on these numbers by convention, which is easy to break. Name the codes once, shared by every sender and receiver, without changing behaviour.

In PreviewItemClickListener, tapping an address row opens ManageAddressActivity with "isChoose" set and asks for a result under the literal 1003. OrderPreviewActivity.onActivityResult matches that same literal before reading the "address" extra. Nothing ties the two numbers together, so if one side changes the address pick silently stops working. The cart screens have the same habit with 999, 1015, 1017, 1018 and 1026, spread across the listeners and CartMainFragment.

I'll read every code from the shared Constants.RequestCode group in com.calvezo.b5d and import it here. This call uses GoToAddressList, and OrderPreviewActivity compares against the same name. I prefer one central group over a private static field in each class, because the sender and the receiver sit in different classes and need a single source. The values must stay numerically identical, with GoToAddressList still equal to 1003, since nothing else should change. A test can check that picking an address still fills the preview.